Network-type lookups are split across two helpers. Callers like the page-link user-agent builder use NetworkUtil.getNetworkType, while Environment already offers one. Callers should read the network type from one place, so the "net" value stays consistent and NetworkUtil stops being a dependency.

Right now PageLinkManager builds its user-agent JSON with a "pushID" made from "User" plus Environment's device id. It fills "net" from NetworkUtil.getNetworkType using the application context, all inside a try that logs "getUserAgent出错" on failure. This file already depends on Environment, so moving "net" to the static Environment.getNetWorkType with the same application context drops the NetworkUtil import without adding anything new. ProductDetailActivity and SearchLayoutNew make the same swap. SearchLayoutNew is the sensitive one, because it compares the result against the exact strings "4G" and "wifi" before requesting auto-match.

I'm not adding an adapter around NetworkUtil, because that would keep two sources alive. The risk is that the two methods may not return identical labels. I still need to check Environment.getNetWorkType's casing and values for wifi, 4G, and no network, and check whether it can throw. Here the try block would still catch an exception. A test should pin the "net" value in the generated JSON and the "4G"/"wifi" gating in search. Remaining NetworkUtil callers still need a search.